When the portal answers a profile or feedback request with status 400 or 500 but leaves out the errorDetail object, the app does not show the user anything helpful. This covers saving the profile, loading cities for a chosen state, loading the profile, and sending feedback. Also, a feedback form reply that has no userFeedback section keeps the categories from appearing. Instead, the user should see the usual "Server is busy. Please try after some time." message, and the feedback form should still list its categories with an empty user name. Sparse server replies should not break these screens.

In the personal profile presenter, each response handler reads status and then calls optJSONObject("errorDetail"). On status 400 it calls errorDetail.optString right away. A 500 branch probably works the same way, since the comment says both are handled alike. If the server sends a bare status without errorDetail, that is a NullPointerException. The feedback presenter does the same on its two paths. Its form-loading success path also dereferences the userFeedback object without a check, so a reply with categories but no userFeedback fails before setUserFeedback and setDealerEmailId are reached.

I'll put a guard in front of the existing checks: if status is 400 or 500 and errorDetail is null, show the busy text with id "404". That is the same text used when the "response" key is missing, so the user sees one consistent message. I prefer this to adding null checks inside each branch, which would leave an empty message in the toast. The existing 400 and 500 branches stay as they are when errorDetail is present. In the feedback load path, I'll fill the userFeedback map only when the object exists. An empty map then goes to setUserFeedback, and the user name field should come out blank. It is worth checking how the view reads a missing key.

The tests should pin down each call site. A 500 with no detail should show the busy toast on save, on the city load triggered by picking a state, and on the profile load when the screen is reopened. ShadowToast needs resetting between the checks so each one stands alone. For feedback, stub loadCategory with only categoryList. The test should assert that the user name is empty, then send feedback against a 400 reply with no detail and expect the busy toast.